When a 401 comes back with no error cause, or an empty one, the fragment error listener does nothing. No progress handling runs and no message is shown, so the user gets no feedback. That case should go through the normal error handling instead.

Right now the 401 case in FragmentErrorListener reads errors.getErrCause(). If the cause is non-empty, it stores it in FontManager.getInstance().lastErrCause and calls fragment.handleUnauthorized(mode). Either way it then returns unconditionally. So a 401 with a null or empty cause exits silently and skips the progress and message handling after the switch, starting with errors.getMessage(). That is the gap: the user sees nothing, and any progress handling there probably never finishes.

The fix is to move the return inside the non-empty branch and end the case with a break. A non-empty cause keeps its current path, and anything else falls through to the shared handling. I'm not adding a separate fallback inside the case, because the code after the switch already does this work. The comment above the case needs rewording so it says only a non-empty cause returns early. Tests should pin down three things. A 401 with a non-empty cause calls handleUnauthorized and shows no message. A null cause and an empty cause both reach the message path. In those two cases lastErrCause is left untouched.